DeferredDispatcher imports and annotates its dispatch override with `kotlinx.coroutines.F0_2`. That annotation is not a recognizable coroutines API, so the class is unclear and may not compile against the real library. The override should carry the proper internal-API opt-in annotation, matching what the library expects.

Right now DeferredDispatcher extends CoroutineDispatcher and overrides `v0(context, block)`, which simply forwards to `getDelegate().v0(context, block)`. The override is marked with `@F0_2`, imported from kotlinx.coroutines. That name says nothing about its meaning. The method it sits on is the internal dispatch hook, which in the coroutines library is gated behind `InternalCoroutinesApi`. So the annotation is most likely meant to be that opt-in marker. I'll replace both the import and the usage with `kotlinx.coroutines.InternalCoroutinesApi` and leave the forwarding body as it is.

I could drop the annotation entirely, but then the override no longer states that it depends on internal API. Other files in the project probably reference the same unclear `F0_2` and need the same rename, so I still need to search for them. There is no runtime behavior to test here. The check is that the class compiles and that dispatching still reaches the delegate.